Every list adapter's getView, including the shopping cart rows, has to cast each view it looks up through the holder's obtainView to TextView, CheckBox, ImageView and so on. The casts are repetitive noise in the row-binding code. View lookups should hand back the type the caller assigns to, with no casts, and the cart rows should behave exactly as before.

In the cart adapter's getView I fetch seven row views: tv_title, tv_price, cb_check, tv_minus, tv_no, tv_plus and iv_goods. Each one goes through holder.obtainView(convertView, id) with an explicit cast in front. That is probably because obtainView returns a plain View, so the cast just repeats the type already written on the left of the assignment. The fix belongs in the holder. If obtainView is generic over View subtypes, the compiler infers the return type from the assignment target and every call site can drop its cast. I prefer that to adding one helper per widget type, which would grow the holder and still miss custom views such as CircleView or NoscrollGridView.

Type safety does not change. A wrong id or type still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. The rest of getView stays as it is, including re-setting the listeners on recycled rows with p pinned to the current position. Every other adapter that calls obtainView should get the same cleanup, and any call with no target type still needs a look. A compile run across the project plus a check that cart rows still bind their text, checkbox and image would cover it.